The generated SendCI wrapper has two faults. Calling CTL_Locator.use with a dead process does nothing, so a caller is never told that the locator process is not running. Resolving a location through CTL_LOC also overwrites the wrapper's cached process with the temporary locator process. A dead process should raise an error, and the locator lookup should not leak into the wrapper's own process.

In CTL_Locator.use, the check on prc.isAlive() builds a RuntimeException but never throws it. The guard does nothing, and proc2 is set to a dead process anyway. The fix is to throw the exception. Any caller that relied on passing a non-running process quietly will now get an exception, which is the intended behaviour. In the CTL_LOC branch, the code stores a new CTL.Process built from sloc into the field proc only so it can hand it to CTL_Locator.use. That overwrites the wrapper's state with a process aimed at the locator, not at the resolved location. I will use a local lproc for that temporary process.

I could instead reset proc after the call, but a local variable says plainly that the locator process exists only for the lookup. What happens after the lookup, when loc comes back null, still needs a look in this file. In some sibling wrappers that case now leaves no process set. The same generated template appears in the other CI wrappers, so all of them change together. A test should check that use() on a process that is not alive throws. It should also check that after a CTL_LOC lookup, proc is not the locator's process.